Boss entities such as Teron, BaronGeddon, Putcher, Supremus and Malganis all fill their death chests through a helper that lives on the Garr boss class. That makes every boss depend on an unrelated boss entity just to hand out loot. It also means any change to Garr risks breaking drops everywhere. The chest-filling logic should have a neutral, shared home that all bosses use. Chest contents must stay exactly the same: the same tables, the same roll counts and the same use of each entity's random source, so players see no change in drops.

When Teron dies, it looks up a TileEntityChest at the floored block position of the entity. If the chest is non-null and the world is not the client side, it rolls a set of loot tables into it in a fixed order: Hunter, Shaman, Rifle, LegionIngot, Teron, Bread, Blade, Coins, and then Key1. Each call goes through Garr.fillChest with field_70146_Z, the table, the chest and a roll count. Every count except Key1's is 1 + nextInt(1), and since nextInt(1) is always 0 that is one roll. Key1 gets a literal 1. The problem is not the loot itself but where the helper sits: a static method on one boss is being used as a shared utility by many others.

I want every boss to call one dedicated loot class instead. The other option the code suggests is copying fillChest into each boss, or having the bosses inherit it. Copying would spread many identical copies around. Inheritance would not fit, because these bosses extend different bases, such as EntityTest and EntityMob. Keeping the same signature, with the random source, table, chest and count, lets each call site change only the receiver.

The main edge case is the random sequence. The nextInt(1) calls in the count arguments still consume draws from field_70146_Z. So the call order and arguments must stay exactly as they are, or the same seed would give different chests. The same swap is needed in BaronGeddon, Putcher, Supremus, Malganis and probably several more bosses. I still need to search for any remaining Garr.fillChest references, and decide whether Garr's own method is removed or forwards to the new class. A test should seed the entity's Random, trigger the drop, and check that the chest contents match the old helper's output for Teron, including one Key1 roll.